The Room database for the Clemson Tigers app does not register tables for people, news categories, or the links from news and rosters to sports. Data models now depend on those relations. For example, an event's sport is resolved through the event–sport link table, and mobile links are matched by object id. Without these tables, Room cannot create or validate the schema, and queries that join through them fail. The database should declare every entity the models and DAOs rely on, so the schema builds and validates at version 7.

The database annotation lists a fixed set of entities: feeds, news, the news–feed link, deleted items, the config tables, menu items, pagination, sports, rosters, roster members and coaches, events, event categories, mobile links, the event–sport link, sport news pages, seasons and push locations. Relations elsewhere are moving to junction tables. EventWithCategory now reaches its SportItem through EventSportItemCrossRef (eventId to sportItemId) instead of a category_id column. News and rosters probably need the same kind of many-to-many link to sports and categories, plus a Person entity. Room only generates tables and schema checks for classes listed in the entities array. So any Relation or Junction that points at an unlisted class fails at compile time.

I will import Person, NewsCategory, NewsCategoryCrossRef, NewsSportItemCrossRef and RosterSportItemCrossRef and append them to the entities list. The entities already listed stay as they are. Version stays at 7, matching the generated implementation's RoomOpenHelper.Delegate(7). Existing installs are the edge case: a device already at version 7 with the older table set will fail validation unless the migration or destructive-fallback setup covers it. That setup still needs a look.

Tests should build the database in memory and confirm that the new tables exist. They should also insert events, sports and cross-ref rows and check that EventWithCategory returns the linked sport, or null when no link exists. Finally, they should check that mobile links match on objectId and come back empty when none match.